The screen lambdas for the navigation routes are hard to follow because they are typed against opaque names. The four-argument composable interface is called `ln2`, the navigation host controller is `mb4`, and the empty-slot sentinel is `n91.a`. Anyone reading ScreenLambda, RouteScreenLambda, ViewModelComposable or ScreenRenderer has to guess what these are. I want them to carry descriptive names that say what they are, applied the same way in every file that uses them. Behaviour must stay exactly the same.

ScreenLambda implements `ln2` and holds its navigation controller as an `mb4` field named storyContainerRoute. Both constructors take that type, in two parameter orders, and the invoke body copies it into a local called owner before switching on tag. The field, constructor and parameter names already describe what these things are, but the types do not, so a reader cannot tell the interface is a four-argument lambda or that `mb4` is the app's nav host controller. The same pattern runs through RouteScreenLambda, ViewModelComposable and ScreenRenderer. Those files also compare remembered slots against `n91.a`, which is the composer's empty marker.

I'll rename the types instead of wrapping or aliasing them. Java has no type aliases, and an adapter class would add indirection for no behavioural reason. The interface becomes LambdaOfFour, next to the LambdaOfTwo name already in use. `mb4` becomes AppNavHostController, and `n91` becomes ComposerEmpty. The constructor signatures in ScreenLambda keep their two orders, so callers that pass uiState and storyContainerRoute either way round still resolve. Only the declared type changes.

A rename like this has to reach every reference at once or the build breaks. Every implementer of `ln2`, every `mb4` field, parameter and local, and every `n91.a` comparison need updating, probably in more files than these four. That includes the class declarations themselves and the Javadoc that names the interface. There is no new logic to test. The check is that the project compiles and that each screen still renders the same branch for each tag or kind. Remembered callbacks should still be rebuilt only when an input changed or the slot holds the empty marker.